Checking desk availability judges whether the chosen slot is in the past incorrectly. A slot yesterday whose hours are still ahead of the clock should be refused with "Selected time must be greater than Current time.", and a future date such as the first of next month should be accepted even though its day number is not above today's. Separately, the QR code scanner stays open on back when it was started without a status, and a failed presence check leaves it frozen instead of letting the user scan again. Booking and check-in should behave predictably in these cases.

The existing availability test only picks yesterday and a "from" time of 0:00, which any reasonable check rejects, so it never shows whether the past-time validation looks at the full date. I suspect the fragment's check in DeskAvailabilityFragment weighs the time of day or the day number on its own, rather than the whole date and time together. I want the test to probe both sides: yesterday from 23:00 to 23:30, which is past by date but usually ahead by clock, must still get the toast and send no checkAvailability request; and the first of next month at 0:00, whose day number is never above today's, must go through and produce exactly one request. Setting the "to" time before the "from" time keeps the slot valid. The fix itself probably belongs in the fragment's comparison, which still needs a look.

For the scanner, onBackPressed calls equals on getStringExtra("status") directly. With no extra that throws, the exception is caught, and neither branch runs, so the screen stays open. Reversing the comparisons to "null".equals(...) and "FCM".equals(...) keeps "FCM" opening DashboardActivity while a missing status falls to finish(). I prefer that over an explicit null guard, since it keeps the one condition. The test reuses the scan intent, drops the "status" extra, builds a fresh CodeScannerActivity, presses back and asserts it is finishing.

While in that activity I also want scanning to recover. No new result handler is set after a scan, so an empty error object, an unexpected result, or an exception leaves the camera stopped. In each of those paths I resume the preview with the activity as handler. When an errMsg is present the dialog takes over instead. Its comments need updating to match.